The device singletons for the baby camera models each expose cached device data, product ID and device name differently. Baby3App alone offers both a parse-command entry point and an update-data one, and each model names the same things its own way. The shared TencentIOT command callback also does not admit that the SDK may pass nulls for its ID, payload and SEI arguments. I want every settings screen, starting with the Baby3 camera settings screen, to reach device state and send commands through one consistent API. Behaviour should stay the same, so the models stop drifting apart and null SDK arguments don't trip Kotlin's null checks.

This camera settings screen reads the cached device state through Baby3App.getBaby3Data() in three places: the initial volume setup, refreshMuteSwitch(), and the message-99 handler, which asserts non-null with !!. sendCommand() passes getProductId() and getDeviceName() to sendCmdSync, and commandRequest stores a valid JSON reply via Baby3App.parseCommand(). Other Baby3 screens store replies through updateBaby3Data() instead, so one model has two entry points for the same job. Baby2NewApp uses parseDeviceData() and Baby4App uses updateData(), so every model has its own vocabulary. The app objects are probably being reshaped around Kotlin properties named data, productId and deviceName, plus a single updateDeviceData(). Once that lands, the getter-style calls here stop compiling.

I'll switch this screen to property access and updateDeviceData(), keeping the logic exactly as it is. The mute switch still compares "1" == aUDIO, so a null value reads as unmuted. The message-99 path still relies on the reply having been stored before the message is sent, and it still asserts non-null. I'm not adding a null fallback there. That would quietly change behaviour, and the ordering guarantee is unchanged.

The TencentIOT.OnCommandCallback interface appears to be declaring its ID, payload and SEI parameters as nullable now. So the overrides of onDeviceMsgArrived, avDataRecvHandle and onInfoSEI must take String? and ByteArray? to still count as overrides. Their bodies are empty, so no null handling is needed. commandRequest keeps non-null Strings. The same edits are needed in every screen that overrides these callbacks or calls the old accessors, including the Baby2New, Baby3 calibration, spit monitor and Baby4 face-detection screens. Any remaining callers elsewhere need a search. The main check is that the project compiles. Beyond that, a test should pin down that a valid JSON reply updates the cached data and then refreshes the volume text and mute switch. It should also confirm that sendCommand still targets the same product ID and device name.